The turntable edit screen's click handler is hard to read. It refers to the sector list adapter through the opaque type name `c1.g0_2` and calls short, unclear methods on it, such as `a.d(...)`. The list's scroll call is just as cryptic, and the activity constant it reads has a name that does not say what it is. Adding a sector, saving and going back should behave exactly as they do now, but the code should say plainly what it does so it can be maintained safely.

When the add-sector button is pressed, the handler appends a new sector named "新扇形" with weight 1 to `sectors`. It then tells the adapter that an item was inserted at the new last position and scrolls `rvSectors` to that same index. Both indices are read after the add, so they match. Today this is written as `adapter.a.d(size - 1)` on a `c1.g0_2` and `sectorList.h0(size - 1)`. From the surrounding logic I read these as notify-item-inserted and scroll-to-position. I want the field type to be the descriptive `unnamed.PageAdapter`, with calls to `notifyItemInserted` and `scrollToPosition`. The activity constant read at the top of each case is probably better named `STABILITY` than `DEFAULT_FLAG`. The local `defaultFlag` keeps its name, and the value is unused either way.

This is a rename across the codebase, not a fix in one spot. The `sectorAdapter` field type and the constant live on `TurntableEditActivity`. The delete path in `MultiActionLambda` uses the same adapter and needs matching `notifyItemRemoved` and `notifyItemRangeChanged` calls. `TurntableActivity`'s constant and its animator listener should be renamed in step. The null checks that throw for "adapter" and "rvSectors" stay as they are. A test should check that adding a sector grows the list by one, notifies the insertion at the new last index, and scrolls there. It should also confirm that the back case still finishes the activity.